When a view holder animation is cancelled, the holder's recyclable state gets released twice, which unbalances RecyclerView's recyclable count. Each animation run should hold the holder exactly once and release it exactly once, however the animation finishes.

Right now the listener calls setIsRecyclable(false) in onAnimationStart and setIsRecyclable(true) in both onAnimationCancel and onAnimationEnd. As I understand it, RecyclerView counts these calls rather than treating them as a plain flag, and an Animator that is cancelled normally fires onAnimationCancel followed by onAnimationEnd. So one run can release the holder twice. That probably triggers RecyclerView's below-zero warning, and it can mark the holder recyclable while another animation still holds it. An end or cancel that arrives without a matching start would also release a hold that was never taken.

I could drop the cancel override and rely on end always following cancel. But that method has its own doc comment explaining why it exists, so I would rather keep releasing there, in case some path cancels without ending. Instead I'll add a private _held flag. It is set in onAnimationStart, and whichever of cancel or end comes first clears it and releases the holder. Because start sets the flag again, a listener reused across runs still works.

Tests should check that start then end releases once, that start then cancel then end releases once, and that an end with no start releases nothing.